ActionHandler reaches into the lifecycle registry through its unclear single-letter members, a field `d` for the state and a method `g` to move it. That breaks when the registry's internals change. Its case 0 also still treats its target as a `MenuItem2` whose activity has `imageFileName` and `imageView`, but the target there is now an `AccountUpdateTask` whose activity calls these `sourcePhotoName` and `headImage`. The handler should read and set lifecycle state through the registry's public API, and should keep refreshing the avatar image after an account update.

Right now ActionHandler reads the registry's current state from a bare field `d` and advances it with `g(...)`. It does this once to move to CREATED and once to move to DESTROYED, each time only when the state differs, and each inside a try that swallows exceptions. Those names are unclear and tie the handler to the registry's internal layout. The public `getCurrentState()` and `setCurrentState(...)` on LifecycleRegistry do the same job. Other new code, such as the coroutine-scope helper, already relies on `getCurrentState()` and DESTROYED transitions. So I switch both spots to the public calls and keep the same guard and the same exception handling.

Case 0 casts `this.target` to MenuItem2 and uses `activity.imageFileName` and `activity.imageView`. The object actually passed for this type is an AccountUpdateTask, whose activity exposes the temp photo name as `sourcePhotoName` and the avatar view as `headImage`. With the old cast this would throw a ClassCastException before the try begins, so that try would not catch it and the avatar would never update. I change the cast and the two field names. The rest of the flow stays as it is: the temp file comes from `AppUtils.getImagesDir()`, the cached avatar file built from `ApiUrls.getAvatarUrl()` is deleted, and the bitmap is set.

I still need to check that every place constructing ActionHandler with type 0 really passes an AccountUpdateTask, and that its activity declares `sourcePhotoName` and `headImage`. A test should pin down two things. The registry should end up in CREATED and in DESTROYED after the matching calls, with no second transition when it is already in that state. And in case 0, `headImage` should receive the decoded bitmap and the cached avatar file should be removed.